The square screen's click forwarders still use the old shared click-listener interface with its onClick(item, mdl, p) callback. The project is standardising on the libbase OnItemClickListener. BannerPicClickForwarder should implement that listener, so banner picture clicks keep reaching the adapter listener with the same module and parameters.

BannerPicClickForwarder currently implements the shared.core.app.common OnItemClickListener and overrides onClick(item, mdl, p). It builds a p1 string describing the square item (its id and title, p18=comics, the rest zero). It then forwards squareItem, mdl and p1 to the SquareAdapterListener. The clicked picture itself is not included in the parameters. SquarePicAdapter now calls listener?.onItemClick(item, logId, ""), and the libbase interface is probably what declares that. So this class has to switch its import and rename the override.

The libbase interface evidently has two abstract methods, a single-argument onItemClick(item) and the three-argument one. I make the single-argument form delegate with empty mdl and p, as TagClickForwarder and PreferenceAdapterListener do, rather than inventing a different default. The forwarding body stays as it is. TagClickForwarder and SquareAdapter's inline tag listener already have the same rename, and any other callers of the old interface still need a look. A test should pin down that the three-argument onItemClick passes squareItem, the given mdl and the unchanged p1 to the listener. The one-argument form should pass an empty mdl.